The user-info screen opens the name editor and reads its result using bare magic numbers: a hex 0X3EA request code explained only by a comment, and a literal 1003 result code. These can drift out of sync with the name editor silently. Both values should come from one shared place that the editor owns.

Today the click listener on mRlName calls UserNameFragment.openForResult with the hex literal 0X3EA, and the comment says it stands for 1002. In the result handling, the branch that sets mTvName from the "name" extra fires when resultCode equals 1003. The caller and UserNameFragment only agree on these values by convention. Changing either side without the other would quietly break the name update. I plan to refer to named constants on UserNameFragment, CHANGE_NAME for the request and RESULT_CHANGE_NAME for the result, so the contract sits next to the code that sets it.

UserNameFragment has to define these constants. It probably should also use them where it sets its result, though I still need to check how it does that today. The values must stay 1002 and 1003, or existing behaviour changes. The other branches, such as resultCode 111, stay as they are. A test should open the name editor, return a name, and check that mTvName shows it.